The window controller factory for NsbcwWindow still builds its WindowController through the old builder calls: setup, onMaximize, onRestore, onTitleChange and build. The other windows now use the unified builder API, so this factory should use it too. That keeps it compiling and makes it behave like its siblings.

Right now invoke() constructs a WindowController from the window, its floatable and its draggable. It then calls setup() and registers ShowCoverAction on maximize, HideCoverAction on restore and TitleUpdateAction on title change, and finishes with build(). The PPT, document and video windows now chain newBuilder(), withMaximize, withNormalize, withTitle and attach(). This factory still uses the older method names, so it is probably out of step with the builder it is meant to call.

The fix is to swap the calls one for one. setup becomes newBuilder, onRestore maps to withNormalize, onTitleChange maps to withTitle, and build becomes attach. The three action classes and the constructor arguments stay as they are. The thing to get right is the pairing: ShowCoverAction must stay bound to maximize and HideCoverAction to normalize, or the cover logic inverts. A test should trigger maximize and normalize and check that the cover shows and hides. It should also check that a title change reaches TitleUpdateAction.